USB thermal printing is unreliable when more than one printer is attached, or when a connection is attempted repeatedly. The wrong printer can get picked if another device shares the product id. Repeated permission requests keep stacking broadcast receivers that are never released. While permission is still pending, the connection is reported as established. Reconnecting can leave an earlier device connection open, and the endpoint search can settle on an endpoint that cannot be written to. The printer should connect to exactly the configured device, report its state truthfully, and reconnect without leaking resources.

When the printer connects, it walks the USB device list and accepts a device if its deviceName equals mPrintInfo.address or its productId equals mPrintInfo.productId. The comment there already admits the problem: an earlier device with the same productId wins over the one whose name is the configured address. Two identical printers always share a productId, so the address test, which identifies the exact port, is the one that should decide. I will match on deviceName alone and update the comment.

Both permission paths build an IntentFilter and call mContext.registerReceiver(mUsbReceiver, filter) every time they run. mUsbReceiver never unregisters itself, so each connection attempt without permission adds another registration. I will keep a mReceiverRegistered flag and route both call sites through one small helper that registers only when the flag is false. In onReceive, once an ACTION_USB_PERMISSION broadcast arrives, the receiver unregisters itself and clears the flag, whether permission was granted or denied, so the next request can register again. I could instead unregister in a teardown method, but the permission broadcast is the natural end of the receiver's job. Handling it there also covers a caller that never disconnects. The filter also includes attach and detach actions. Those broadcasts leave it registered until a permission result comes, which I accept for now.

The second permission path runs when mDevice is set but hasPermission is false. It currently calls cacheConnect(true) right after requestPermission, so the caller believes it is connected before the user has answered the dialog. After that the code goes on to look for interfaces and open a device it may not have access to. I will call cacheConnect(false) and set mDevice to null. The rest of the method then treats it as not connected, and the real outcome arrives later in mUsbReceiver. The comment there should say this plainly. I still need to check that the later part of the method handles a null mDevice as cleanly as the case where no device is found.

In the endpoint search, the inner loop assigns mUsbInEndpoint under a condition I am not changing. The outer loop then breaks as soon as mUsbInEndpoint is non-null. That can stop on an endpoint whose direction is not USB_DIR_OUT, and such an endpoint cannot carry print data. I will require the direction to be UsbConstants.USB_DIR_OUT before breaking, so the search goes on through later interfaces when the first hit is unusable. The variable name says "In" even though it now holds an output endpoint. I leave it alone so the change stays narrow.

Before openDevice, any earlier connection is simply overwritten, so its native handle leaks when connect runs again on the same instance. Calling connection?.close() first releases it. This is harmless when connection is null.

Tests should cover these cases. With two devices that share a productId, only the one whose deviceName matches the address is chosen. Repeated connect calls without permission register the receiver only once. A permission broadcast unregisters it and lets a later request register again. The missing-permission path reports not connected and leaves mDevice null. With an interface that has only a non-OUT endpoint followed by one with an OUT endpoint, the OUT endpoint is selected. Connecting twice closes the first connection.